When an approved appointment allows any time, tapping the "to time" selector (selectAppiontmentToTime) does nothing if the any-time value is stored as "True" or "TRUE" and not "true". It should still open the picker whatever the case of "true".

In the selectAppiontmentToTime branch, the handler checks approvedActivity.anyTime against "Yes" and against "true", both with StringsKt.equals and ignoreCase set to false. If neither matches, it returns Unit.INSTANCE and no picker opens. So a value like "True" or "TRUE" fails both tests, and the user can't pick an end time even though the appointment is meant to allow any time. The fix is to pass true for ignoreCase on the "true" comparison. That makes the check tolerate any letter case for "true" and leaves the rest of the branch as it is.

I'm deliberately leaving the "Yes" comparison case-sensitive. The need is about "true" only, and I'd rather not widen what counts as a match for the "Yes" flag without a reason. A null anyTime still returns early, as before. The other time-selector branches probably run a similar any-time check, and they still need a look for the same case problem. A test should confirm three things: anyTime of "TRUE" or "True" reaches the picker code, "true" and "Yes" still do, and "yes" or "false" still returns early.